Screen tests such as the fuel-entry test get their data by logging jmartin in through the real login screen, borrowing a helper from HoursActivityTest. Each test should start from a clean session with driver 7's day loaded through one shared, direct route, so tests stay independent.

Today CarburantActivityTest's setup starts the stub server, sets SAISIECARBURANT, and calls HoursActivityTest.connecterEtCharger. That helper resets the session, logs jmartin in through ConnexionActivityTest.connecter, and waits for ListMouvementsCourantsActivity. So a fuel-entry test depends on another screen's test class and on the whole login flow. HoursActivityTest is dropping that helper in favour of SplashActivityTest.chargerJournee(serveur, 7), and the signature, TrackDechet and image-switcher tests are moving the same way. This class has to follow or it stops compiling.

The helper used to reset the session itself. The new one probably doesn't, so I'll call ConnexionActivityTest.reinitialiserSession() first, before starting the server. I keep the parameter setting before loading, since the loaded day probably reads it. The dao lookup stays after loading. The existing fuel tests should still pass with driver 7's day loaded this way, which pins the shared setup.